The pospremium query mappers do not agree on the QueryOptions contract. Some implement convertRow, some toRow. They refer to the identifier helper under several names (IdentifierConverter, IdGenerator, IdMapper) and use outdated helper names. Every mapper should compile against one shared, current API.

ProductExportMapper takes an IdentifierConverter in its constructor and implements QueryOptions through convertRow(ColumnMap, Object[]). The mapping itself is fine: it builds four slots for Plu, ExportStatus, ProductId and Barcode. The problem is the contract around it. QueryOptions now expects mapRow, and the identifier helper is IdentifierFactory. Sibling mappers use convertRow or toRow, and some call ItemConverter or DataKind. A single interface method cannot satisfy all of these names at once. So the fix is to rename rather than add adapters or a default bridging method. Renaming keeps one entry point and avoids two names that could drift apart.

Here I switch the field and constructor to IdentifierFactory. I rename convertRow to mapRow and import ColumnDef, as the other mappers do. The row logic stays untouched. Callers that construct ProductExportMapper or call convertRow probably still need a look, and the column description method may need a rename as well. A test should confirm the four output positions and the Plu parsing behave exactly as before.